The L2 login handler's method names describe internal steps ("do L2 login", "save L2 account", "clear L2 login", "handle login response"). They don't say which connection or login event each one answers, or what state it leaves behind. The market handler that owns it is moving to event-style names and already reports a failed login request by passing an empty login result. The handler's names should match: connection established, login result received, logged in, login, logout. Every caller then reads the same way, and the code keeps compiling against the new call sites. Behaviour must not change.

Today the handler has five entry points. doL2Login always sends a login request, even with no cached entry or after a decode failure. hasLoginToken reports whether the cached server config for l2Type has a non-empty alias, so it really checks the alias, not a token. saveL2Account stores host, alias, token and scheme and then fires onAccountChanged. clearL2Login drops the cached configs and fires onLoginCleared. handleLoginResponse reads the cached entry first, then branches on the status. Status 3 clears the login and broadcasts a kick-off. Any other non-success status clears it and broadcasts a failure. Because the entry is read before the clear, both broadcasts still carry the old token.

The caller already calls the result handler as onLoginResult, so I rename rather than add forwarding aliases. Two names for one action would only blur which to call. The new names follow events and state: onConnected, onLoginResult, isLoggedIn, login, logout. isLoggedIn also fits what the alias check actually means better than the old name did. The comment in the result handler names the clearing step, so it has to follow the rename. I'll leave the debug log text "---doL2Login---" as it is, since it is only a log line. Every other caller of the old names needs a look and must move over with this, or the build breaks.

Since this is a pure rename, tests should pin down unchanged behaviour. onLoginResult(null) must still go down the null-result branch. Status 3 must clear the cache and broadcast the kick-off carrying the pre-clear entry. Other failures must do the same with the failure action. login must forward the token to onAccountChanged, and logout must trigger onLoginCleared.